The synchronous image helper is called ImageLoader2, which says nothing about its purpose. It loads an icon immediately so a view can be drawn to a bitmap, for example for share images, right after it is filled. Callers in the achievement statistics grid and elsewhere choose it over setImageURI based on a flag. They should refer to it by a name that states it loads synchronously, so readers don't have to look it up.

AchievementStatisticsModel checks needLoadImageSync for each slot. When it is set, it calls ImageLoader2.loadImageSync on the image view, both for the icon in the data item and for the later imageUri branch. Otherwise it falls back to setImageURI. The only reason to pick the helper is that it finishes before the view is captured. The "2" suffix hides that, which is why the property's doc comment has to explain it. I'm renaming the class itself to SyncImageLoader, along with its private constructor and TAG string. I'm not adding a wrapper or alias, because keeping two names for one helper would leave the confusion in place.

In this file the change is limited to the import, the doc comment on needLoadImageSync, and the two loadImageSync calls. The method names stay the same, so behaviour is untouched. Every other caller has to move too. That means AchievementItemModel, EntryAdapter (including its useImageLoader comment), AnalystRecordActivity, PieChartWithListView and EntryBasicInfoModel. Together they use load, loadImage and loadImageSync. A search for any ImageLoader2 references left in the project, including string lookups or log filters on the old TAG, still needs a look. No behavioural test is needed; a clean compile is what confirms the rename.